Dragging a non-scroll item, such as an unnamed sword, onto another item makes players without the craft permission see the no-permission message. It can also break the click handler outright. Partial names like "Scroll" count as a scroll, and applying a scroll seems to run its work twice. Only a real scroll should be handled, and only once.

In the click handler I check `dscroll.craft` before checking whether the cursor item is a scroll at all. So any item clicked onto another one by a player without the permission sends `no-perms`. The scroll check itself is loose. It asks whether the raw `normal-scroll.name` string contains the stripped cursor name, so a partial name like "Scroll" passes. A raw `&` code in the middle of the config name keeps it from matching the full stripped name. A cursor item with no display name probably makes `contains` throw. I will compare exactly instead: translate and strip the config name, then test it with `equals` against the stripped display name. A null name then just returns, and this check runs before the permission check.

Inside the enchantment loop, `addEnchant` and `createEffect` are each called once on their own and again inside the `if`. Any side effects probably happen twice, so I keep only the calls inside the conditions. Tests should check four things. A player without the permission clicking an unnamed iron sword gets no extra message. A paper named just "Scroll" is ignored. An unnamed cursor item does not leave "Could not pass InventoryClickEvent" in the log. The message list stays exactly the no-perms line plus the creative-mode line.